The region-selection callback in the web view fragment uses confusing parameter names (regionId, nw, province, city) that do not say what each value holds. Readers cannot tell which values are names and which are codes when building the location passed to CityEntity. Behaviour should stay the same.

The listener on productSelectRegionDialog receives four strings. It checks the second one against "1", "2", "9" and "22". When it matches, it builds a CityEntity from the second and first values. Otherwise it uses the fourth and third. Those codes are probably the directly governed municipalities, where the province itself acts as the city. The current names hide this. "nw" is unclear, and "regionId" really holds a province name. "province" and "city" hold the city's name and code. That makes the CityEntity calls look swapped when they are not.

I will rename the parameters to provinceName, provinceCode, cityName and cityCode, keeping their positions, and update the checks and constructor calls to match. Each argument keeps its place in both branches, so the published LocationMsg is the same. I still need to confirm that the dialog really passes the values in that order. A test should pin down that a municipality code yields a CityEntity built from the province code and name, and any other code yields one built from the city code and name.